The opcode dispatcher in SearchSuggestionFunction sends each case to a SearchSuggestionFragment entry point named with one letter: d, h, c, b, m, e, i and n. Nobody reading the dispatcher can tell which handler a given opcode reaches, such as the recent-item delete, the mic button or the back button. The same holds inside the fragment. The entry points should have names that describe the user action each one handles. Behaviour and the opcode numbering must stay exactly as they are.

Right now SearchSuggestionFunction switches on an integer and forwards to static-style helpers on SearchSuggestionFragment. Case 0 goes to d with a RecentModel, 1 to h with a RecentModel, 2 to c with an OnBackPressedCallback, 3 to b with an Address, 4 to m with a View, 5 to e with a View and 6 to i with a List. Every other opcode falls through to n with a View. The fragment wires btnSearch to opcode 4, so m is the search-button handler. From the argument types and wiring I read the others as recent delete, recent click, back-pressed callback, suggestion click, mic click, recent-places observer and back-button click. I name them onRecentDeleteClick, onRecentClick, onBackPressed, onSuggestionClick, onSearchButtonClick, onMicClick, onRecentPlacesChanged and onBackButtonClick.

I rename rather than restructure because the fragment already builds these dispatchers by opcode, e.g. SearchSuggestionFunction(this, 4), and changing the numbering would ripple into every call site. The renames have to land in SearchSuggestionFragment at the same time, and any other caller of the old one-letter names probably needs a look. The comment above the default case mentions n, so it should name onBackButtonClick. The casts and the fall-through default stay as they are. A test should pin each opcode to its handler, 4 in particular to the search path, and check that an out-of-range opcode still reaches the back-button handler with a View.